Today there is no way to know which locales a user may see in a given catalog. Catalog-specific locale restrictions configured on roles should apply. Where a role has none, its general locale setting should apply, and failing that, all of the company's locales. Catalog screens need this to show the right locale content.

SecurityContext can already answer access questions about object actions and groups, but nothing resolves locales per catalog. The interface ISecurityAccessHandler needs a method returning the set of Locale objects the user may see in a catalog. I will implement it in SecurityContext. For each role the user holds in the company, I look up a role attribute keyed by "ROLE_LOCALES_CATALOG_" plus the catalog id. If that is absent, I fall back to the role's "ROLE_LOCALES" attribute. If that is also absent, I fall back to getCompanyLocales(). The per-role results are merged into a union.

I use a LinkedHashSet so the order is stable and duplicates across roles collapse. Parsing goes through LocaleUtils.getLocalesFromCSVLocaleString. The lookups throw SQLException, and the interface method has no throws clause, so I wrap the exception in IllegalStateException. A user with no roles gets an empty set, which probably deserves a look.

Tests should cover several cases:
- a role with a catalog attribute overrides its general one;
- the fallback goes to the general attribute and then to the company locales;
- multiple roles produce the union.